The NDK crash module carries leftover noise. Request callbacks cast the configurations object to its concrete implementation before calling the rate-limit and last-request setters. Lifecycle methods read a lazy holder and then throw the value away, and there are redundant casts and temporaries. This should be cleaned up with no change in behavior, so the code reads clearly and depends on the configuration interface rather than its implementation.

In NDKCrashRequestCallbacks, both the success path and the rate-limited failure path cast dependencies.configurations to NDKCrashConfigurationsImpl just to call setLastRequestStartedAt(0) and setRateLimitedPeriod. The success path also has a stray space in "dependencies. ndkCrashCache". The cast means any other configurations type would throw ClassCastException at runtime. It also ties the callback to the implementation class, and I want to drop that import. Calling the setters through the declared type is only correct if that type exposes both setters, so I need to confirm the interface declares them. If it doesn't, I add them there instead of keeping the cast.

The ordering stays as it is. The crash is still updated in the cache before sendCrashLogs, and a rate-limited crash is still deleted, not retried. Alongside this I'm removing the unused lazyDelegate field from NdkCrashLocator and the reads of it in NDKCrashPlugin. I also drop the pointless getClass call in sleep(), the redundant "as State?" cast, and the temporary in NdkCacheDirectory. Removing the lazyDelegate reads could matter if they were forcing initialization, but the plugin comments say the value isn't used. A test should pin down that a success resets last-request-started to 0 after updating the crash, and that a RateLimitedException stores its period on the configurations.